In the bill list, a ticket row whose goods image URL is empty keeps showing whatever picture its recycled view showed before, so a bill can appear with another item's image. When there is no image URL, the row should show no stale picture.

In BillAdapter's convert, the ticket branch loads data.getGoodsImg() into item_bill_ticket_img_pic through Glide only when the URL is non-empty. When the URL is empty, it does nothing. The existing comment even says the view keeps its current image. Because BaseQuickAdapter reuses view holders, that "current image" is whatever an earlier bill bound, and any pending Glide request for that earlier URL may still finish into the view. I want an else branch that calls Glide.with(getContext()).clear on the same ImageView. That cancels the in-flight request and resets the drawable. Simply calling setImageDrawable(null) would not cancel a pending load, so it could be overwritten a moment later.

BillGoodsAdapter has the same pattern and needs the same fix. The comments in both adapters should describe the clearing. A test should bind a row that has an image, then rebind that holder with an empty-URL bill, and assert the ImageView no longer carries the old drawable.